The space-stripping helper in the account util package has an unclear name, StringUtil2, which says nothing about what it does. Across the registration, password-reset and security screens it is used only to remove spaces from phone numbers and ID numbers. Give it a name that states its purpose, so readers of these call sites can tell at once what is being done to the input. Behaviour must not change.

In RegisterPassGuardFragment, the registration step uses StringUtil2.removeSpaces in three places. It strips the ID number to check whether it is 18 characters long. If it is, it upper-cases the ID and strips it again to build identity. It also strips the phone number before calling accountService.register. Every other caller I know of follows the same pattern: the phone fragments, RegisterPhoneRunnable, the register callback, the forgot-pay-password activities and AccountSecurityActivity. The name StringUtil2 hides that intent. I am renaming the class to SpaceUtil. I am not adding a second class and leaving the old one as a wrapper, because that would keep two names for one thing. That means a rename of the class itself and an update of each import and call site.

This is a pure rename, so I keep every call's arguments, and their order, exactly as they are. That includes the 18-length check, the toUpperCase calls, and the "1" argument passed to register. Other callers of StringUtil2 elsewhere in the project still need a search, or the build will break. A test should confirm that removeSpaces still turns a spaced 13-character phone entry into its digit-only form. It should also confirm that an 18-character ID with spaces and a lower-case x becomes upper case with no spaces.